On the profile page, the badge bar treats the whole row as one tap target. Tapping any badge does the same thing: it opens the detail of the first badge only. There is no dependable way to open the full badge list from the Compose bar. On the legacy page, See More reloads the page instead of listing the badges. Members should be able to tap a single badge and see that badge. When the bar has more badges than it shows, they should reach a list of all their badges from See More, on both the Compose and the legacy page.

Right now BadgeBarComponent puts one clickable on the whole horizontally scrolling Row and calls onClick with the full model. The listener is a singleton BadgeClickListener, and it always opens BadgeDetailPopupFragment for model.items.firstOrNull(). So whichever badge is tapped, the member sees the first one, and the list screen is never reached from the bar. On the legacy page, addBadgeBar wires See More to onSeeAll, which reloads the page. The old LegacyProfileEditTest even relied on that reload to pick up a changed introduction.

The fix is to move the click targets onto the pieces. Each SingleAvatarComponent gets its own clickable that sends the model narrowed to that item with hasMore = false. The "more" circle gets a clickable that sends the whole model. The listener then decides: if hasMore is set it opens BadgeListFragment.create(person.id, 0), otherwise it opens the detail of the single item. That is why BadgeClickListener turns into a class holding the person, and every place that builds it needs a look so it passes the right person. Reusing hasMore as the signal keeps the listener's callback type the same and avoids a second lambda through the component. On the legacy page, See More opens BadgeListFragment directly using the LegacyProfileFragment's person. The reload lambda stays in the signature but goes unused, and its doc says why.

The tests should pin down the real user flows. In BadgesTest, the bar on Ada's profile tab should open Badge 2 when its second picture is tapped. See More should then open the list, which starts with Badge 1 and pages by 25 through all 30. In the legacy test, the introduction is checked on first load, and See More opens the list and comes back to the page with Edit Profile.